Today the hand-out call trigger falls back to a hard-coded 0 when no hand-out status is stored in configuration. That fallback can disagree with the default the rest of the app uses for that setting. A fresh install, or a device that has never saved the value, should see the same hand-out status everywhere.

In triggerHandOutCall, HandOverUtil reads hoStatus through configService.getInt with the key "HANDOUT_STATUS.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry" and a literal 0 as the fallback. That 0 is a second copy of the default. If the intended default is not 0, or changes later, this path quietly sees a different value from places that use the shared one. The fix is to use NgnConfigurationEntry.DEFAULT_HANDOUT_STATUS as the fallback. That means adding the import from com.selnevan.ello.ngn.utils. Other readers of this key probably need a look too, so they all resolve the same default.

I am leaving the key string alone. It names a com.ixvolia package while the import is com.selnevan, which is odd. It may be worth matching against the key constant in NgnConfigurationEntry, but changing it would orphan any stored values. A test should clear the setting and check that hoStatus, which is logged and used in the hand-out decision, equals DEFAULT_HANDOUT_STATUS. A second test should check that an explicitly stored value still wins over the default.